Importing allowance records from Excel fails on ordinary workbooks. An extra sheet, such as one holding a note, breaks the import. A file with exactly one data row after the skipped header rows is rejected. An amount computed by a formula is not read as a number. Only the first sheet should be imported, and formula amounts should count like typed ones.

The reader walks every sheet from 0 to `wb.getNumberOfSheets()` and applies the same row checks to each. A second sheet with only a note therefore gets checked as if it held import data, and it probably trips the `ignoreRows >= st.getLastRowNum()` guard and throws. I'll limit the loop to the first sheet rather than trying to guess which sheets look like data. The guard itself is off by one. `getLastRowNum()` is a zero-based index, so a sheet whose last row index equals `ignoreRows` still has one data row. It should throw only when `ignoreRows` is strictly greater. I still need to check that a header-only sheet still ends up with the "The file contains no data" message.

In the `CELL_TYPE_FORMULA` branch the code calls `getStringCellValue()` to decide between text and number. For a formula with a numeric result, POI probably throws instead of returning an empty string, so a computed amount never reaches the numeric fallback. I'll branch on `getCachedFormulaResultType()` instead. A text result keeps using the string value, and anything else keeps the "5.0"-style double text. Tests should cover a second note sheet alongside valid data, a formula such as 2*3.5 importing as 7, and a header-only sheet giving the no-data message.